A DataSource column description cannot be copied today. Screens that reuse a column definition must either share the same object or rebuild it field by field. Columns should be copyable, so a view can adjust its own copy's settings without affecting the original.

Column holds a column's settings: database name, caption, Java class, kind of value such as DRUH_HMOTNOST, and the editors, pick list and renderer used in a DBTable. It does not implement Cloneable, so Object.clone would throw and there is no way to copy one. I want a shallow copy. Editors, pick list and renderer stay shared, which is fine because callers adjust plain settings like the caption, not the helper objects. Deep-copying Swing editors and renderers would be fragile and is not needed. I'll document that sharing in the method comment.

I'll implement Cloneable and override clone with a public Object return type. CloneNotSupportedException cannot happen once Cloneable is in place, so I wrap it in an IllegalStateException rather than make every caller catch it. A test should check that the copy is a distinct instance, that a setter on the copy leaves the original's caption unchanged, and that the copy shares the same renderer reference.